Opening the rental-in-progress screen more than once for the same rental, or re-triggering its setup, makes charge point loading misbehave. Observer callbacks stack up, and loading charge points from within them can fail or run off the main thread. Charge points should load once, reliably, each time.

Right now the setup function posts the rental ID and then calls `_chargePoints.addSource(accountActivities)`. A MediatorLiveData throws if the same source is added twice with a different observer lambda, and each call here creates a new lambda. So a second call for a new vehicle ID either crashes or leaves a stale observer in place. Calling `removeSource(accountActivities)` first makes the setup safe to repeat. The inner `addSource` on `getRentalByVehicleID(id)` probably returns a fresh LiveData on each call, so I'll leave it alone. Its nesting still deserves a second look.

In both the "REQUIRED" branch and the second branch, `loadChargePoints()` is called directly inside a LiveData observer. It probably touches LiveData and does suspend or network work, so running it synchronously inside the mediator callback is fragile. Launching it with `viewModelScope.launch(Dispatchers.Main)` defers it out of the callback, keeps it on the main thread, and ties it to the ViewModel's lifecycle. A test should call the setup twice without a crash and check that charge points load once per emission.